The helper that builds the choice-field title text has a name that promises a "required" mark, yet the flag it receives is the field's `multiple` setting. Its sibling that turns a throwable into a `NetworkFailure` is also oddly named. Anyone reading the call sites is misled about what these helpers do. The helpers should carry names that match their purpose, and the rendered titles and error overlays should not change.

In `TitleContent` there are two branches that do the same work. When the composer is not skipping, each takes the text from `choiceFieldState.content.invoke(composer, 0)`, passes it with `choiceFieldState.multiple` to `UiHelpers.appendRequiredMark`, and hands the result to `U.d5_2.b` along with a long run of default arguments. The name speaks of a required mark, but the input is the `multiple` flag. That mismatch is the whole problem. Nothing in the composition is broken. I am going with a plain rename to `markedTitle`, which states the result, a title with a marker, and leaves the flag's meaning to the parameter. I am not adding a wrapper or an alias. Keeping the old name next to the new one would keep the confusion alive. Both branches must switch, since they repeat the same call.

The same pass renames `UiHelpers.asErrorInfo` to `toFailure`, because it returns a `NetworkFailure`. `FormErrorHandler` uses it and needs the matching update. Other callers of either helper probably exist across the project, and a full search is still needed so nothing is left calling the old names. Behaviour should stay identical. A test should pin that a single-choice title and a multiple-choice title render the same text as before, and that the error overlay still gets the same failure value for a given throwable.